Several text-input extension functions in the core base module have names that do not say clearly what they do. The one that attaches a shared text-change callback to a list of fields is one of these. Callers should switch to the clearer public names, so that the extension API reads consistently across the registration and login screens and stays easy to discover.

In the registration input fragment, `listOf(binding.regEmail, binding.regEmailRepeat)` calls `setTextChangedListeners` with a single lambda. Whenever either field changes, that lambda passes both current strings to `viewModel.onEmailChanged`. The extension is probably being renamed in the core extensions package to `applyTextWatchers`. That is why this fragment and the login fragment both need their import and call site updated. Login is also moving `setEditorActionListener` to new parameter names (`imeActionId`, `extraCondition`). So this is an API-naming cleanup, not a behaviour change. The lambda body and the shared-listener comment stay as they are.

I am doing a direct rename at the call sites rather than keeping a deprecated alias. That way the old name disappears from the codebase and new code cannot keep using it. Other callers of the old name probably exist, so I need to search the whole project for `setTextChangedListeners` before removing it. A test should check that editing either field still triggers exactly one `onEmailChanged` call, and that the call carries both values.